Several view-model methods have names that don't match what they do. HomeViewModel's `loadSummary` actually loads the cookie consent. `refresh` accepts cookies, and `loadConnectivity` returns a username. Callers like MainActivity read misleadingly. I want names that say what each call does, so the code is easier to follow and harder to misuse.

In MainActivity, onCreate calls `viewModel.loadSummary()` and feeds the result to `onConsentLoaded`. The dialog's OK button calls `viewModel.refresh()`. Neither name is accurate. `loadSummary` subscribes to the cookie repository's `loadCookieConsent`, and `refresh` only fires `acceptCookies()` and discards the result. The fields have the same problem: `summaryRepository` holds a CookieRepository and `networkRepository` holds a ServerClient. In the same class, `loadConnectivity` emits the result of `getUsername`, and a doc comment has to warn about that.

This is a rename only, with no change in behaviour. Every call site has to move together. MainActivity switches to `loadCookieConsent` and `acceptCookies`, MapFragment switches to `loadUserName`, and I rename the sibling methods used by SplashActivity and ProviderFragment in the same sweep. The existing doc comment on `acceptCookies` says the call keeps no disposable handle, so onCleared never reaches it. I leave that behaviour as it is. A build plus a check that the consent dialog still shows and that OK still accepts cookies is enough to confirm nothing broke.